When a required view is missing from the interest-language layout, binding fails with an exception whose message can name the wrong view ID. The message should name the view that is actually missing, so broken layouts are quick to diagnose.

Right now `bind` looks up all nine child views: `flowInterestLang`, `tvNativeLang`, `tvInterestLang1` to `tvInterestLang3`, `lllNative` and `lllInterest1` to `lllInterest3`. If every one is found, it returns the binding. Otherwise it falls through to the `NullPointerException`, which resolves `id` to a resource name. Nothing on that failure path updates `id` to match the lookup that returned null, so the message probably names whatever `id` last held, not the missing view.

The simplest fix is to set `id` just before the throw. A chained conditional checks the views in the same order they are passed to the constructor. The last branch can default to `R.id.lll_interest3` without its own check: we only reach it when every other view is non-null, so that one must be the null one. I could rewrite the lookups as the usual sequence of check-and-break steps, but that changes more code than needed. If several views are missing, only the first in that order is reported, which is fine. A test should inflate a layout that lacks one of these views, for example `tv_interest_lang2`, and check that the exception message contains that resource name.